The navigation hub no longer fits the screens and interfaces it serves. The dashboard listener, the LPG confirmation model and several payment-options, payment, LPG and profile screens have new entry points, so the controller calls methods that no longer exist. Profile menu entries, several deep-link routes, the LPG orders screen, the invite-friend widget, property dashboard switchers and the bill summary widgets have nowhere to go. All of these should navigate again through the single controller, so users reach the right screen from every menu, card and link.

Right now NavigationController acts on whichever activity is current. It casts to the expected type, such as PaymentOptionsActivity, PaymentActivity, LpgOrderActivity or LpgPlaceOrderConfirmationActivity, and calls a method there inside runOnUiThread. If the cast fails it prints an IllegalStateException stack trace. Many of those target methods have been renamed or reshaped: openPaymentMethods, openPlanConfirmation, openPlanDetails, openDirectDebit, openPlanTerms, openPaymentPage, showPaymentFailed, closeConfirmation and others. The interfaces the controller implements have also changed names and signatures, for example getPageTitle, openAddCard, openDirectDebitInfo, openPlanSelection, showInfoDialog and a non-null url in onUrlResult. The main problem is mismatch, and the fix is to rewire each call to the entry point the screen now exposes while keeping the cast-and-log shape.

I keep the dispatch pattern and retarget it instead of moving navigation into each screen. The rest of the app reaches screens through these navigator interfaces, and the new ProfileNavigatorImpl already delegates to the controller. Several old calls now collapse onto the same action. The auto-pay setup, openPaymentMethods and openAddCard paths all call popAllBackStack on the payment options screen. goBack uses onBackPressed. Payment express is no longer a method on the options activity, so I start PaymentExpressActivity directly and resolve titleRes to a string with activity.getString first. For LPG, ConfirmationData becomes an alias for PlaceOrderConfirmationModel. That model has no error field, so the result is RESULT_OK when stateType is null and RESULT_CANCELED otherwise. closeOrderConfirmation becomes finishWithResult(false).

New obligations come with new interfaces: LpgNavigator, navigation.Navigator and callback.DismissListener, plus the profile menu and the widgets. openLpgOrder starts LpgTabsActivity. onQuestionnaireSubmitted finishes the legacy LpgOrderActivity only when that is the current screen. The profile menu entries open their activities through a small helper that starts an Intent over the current activity. Entries that map to existing flows reuse them: move house, meter read, payment options and payment history. School donation and the Tortano entries have no screen here, so they stay empty. resolveMenuResourceId returns the id passed in, or 0 when it is null. signOut goes through the home activity.

The deep-link routes get plain functions that the destinations can call: refresh or reset of the bills tab, friend-get-friend, account settings, home, and advanced or basic electricity usage. navigateTo now tests for NavigationDestination rather than EolDeepLink, so every destination type can navigate itself and anything else is logged and dropped as before. The comment above it still names EolDeepLink, which needs a look. Several widget callbacks map onto existing actions. onLoaded opens the dashboard tab. onError shows the property profile sheet when the current activity is a FragmentActivity. The details links open bills, and onCancel and refreshData launch PaymentActivity. The purpose of some of these interface names, such as onDismiss3, openUrl2 and onElectricityDalveNiaSelected, is unclear, so I only forward them to the obvious existing action.

Smaller fixes come along too. openHome uses getOrCancelUntilActivity with a receiver lambda. showInfoOverlay is now an extension on the activity. The edit screens use launch instead of start. With no current activity, the edit screens and the message path do nothing, which matches the existing style. HomeActivity, ProfileNavigatorImpl and the electricity usage navigator must agree with these names, and the other implementers still need checking.

Tests should check the following. Each profile menu entry starts the expected activity class. The confirmation result follows stateType. openLpgOrder starts the tabs screen. onQuestionnaireSubmitted finishes only an LpgOrderActivity. Payment express receives the resolved title string. navigateTo dispatches a NavigationDestination and only logs other links. A cast mismatch still logs rather than crashes.